The subscription packages screen keeps auto-sliding its offer pager after the user leaves it. Its self-rescheduling timer keeps running on a destroyed activity. Sliding should stop once the screen is gone, and a test should prove this.

In SubscribPackages, onCreate posts auto_slide to handle_slide with a 3000 ms delay. Each run posts the next one. Nothing ever removes that callback, so after the user presses back and the activity is destroyed, the handler keeps firing. The pager keeps advancing, and the destroyed activity is held alive. The fix is to remove the callbacks for auto_slide in onDestroy, before super.onDestroy. I am choosing onDestroy over onPause because the existing comment describes the chain as starting at creation. I'll update that comment to say the chain runs until onDestroy removes it.

The test in PremiumTest builds SubscribPackages with an ActivityController and keeps a reference to the viewpager. It clicks back_button and then drives pause, stop and destroy explicitly. It then idles 6100 ms, which is past two 3000 ms slide intervals. The assertion is that the pager is still on item 0, so no slide ran after destroy.